EmptyMarker no longer lines up with the ad-slot, logger and uploader classes it depends on. Those classes now live in other packages. The uploader exposes its show, view and mute operations under different method names. The slot's download callback interface has been renamed, and its error hook has become a failure hook. Until EmptyMarker follows suit, the module does not build and feed ads cannot be shown, muted or pre-downloaded through it. The wanted outcome is that EmptyMarker compiles against the current APIs and behaves exactly as before for showing, creating views, muting and download callbacks.

Today EmptyMarker imports AdSlot and AdSlotProvider from the old server cache package and AdLogger from the old utils package. It delegates to its uploader through show, getView and setMuted. Its inner DownloadWorker implements AdSlot.Callback, and its error handler is named onError. That handler builds a message, logs it through AdLogger.logResult, and checks whether the failed URL matches the ad's asset image URL or video URL. The surrounding classes have moved on. The uploader is now ALiYunUploader, and its operations are bindAd, createView and setVideoMute. AdSlot sits in a different package and declares a DownloadCallback interface with onFailure. AdLogger has moved to a package whose name is unclear but is the one the uploader class itself now imports. So the whole problem is references that no longer resolve; none of the logic is wrong.

I am keeping the change to pure renaming. Each delegate method keeps its signature and passes the same arguments: activity, viewGroup, adInfo and the listener for bindAd, adInfo for createView, the boolean for setVideoMute. DownloadWorker keeps its body. Only the interface it implements and the name of the failure override change, so @Override still holds. I could add adapter shims that keep the old names, but that would duplicate an API the rest of the SDK has already dropped. Matching the new names directly is simpler.

There are edge cases to preserve. getView still returns null when uploader is null, and I am not adding a null guard to show or setMuted, so their behaviour stays as it is. In onFailure, the URL comparison against getAssetImageUrl and getVideoUrl must stay intact so a failed asset download is still recognised. I also need to confirm that the old Callback had no other methods with changed names beyond the failure hook. Other callers of AdSlot.Callback, or of the old uploader method names, probably need the same treatment and still need a look.

A test should construct EmptyMarker with a stubbed ALiYunUploader. It should verify that show forwards to bindAd with the same arguments, that getView returns createView's result and returns null without an uploader, and that setMuted reaches setVideoMute. It should also check that an onFailure with the asset or video URL takes the same path that onError used to take.